DemandImpressionData.hashCode mixes in the unknown-field bytes, but equals ignores them. Two impressions that compare equal can therefore hash differently, which breaks HashMap/HashSet lookups and deduplication. The hash should only depend on what equals compares.

Right now hashCode folds displayable and metadata with the 31-based mix, then adds the hash of getUnknownItems() when it is non-null. Since equals leaves unknownItems out, two messages that decode with different unknown bytes but the same known fields are equal yet can hash differently. That breaks the hashCode contract. I could instead make equals compare unknownItems, but the related message types drop unknownItems from their hashes in the same way (DemandMetadata, DemandDisplayable, PricingMagnitudeRange), so I keep equality on known fields and stop hashing the extra bytes. The result becomes (h(displayable) * 31 + h(metadata)) * 31, with null counting as 0. The documented example becomes hashes 5 and null giving 4805.

This also depends on the nested types hashing consistently with their own equals, which the sibling changes take care of. A test should build two impressions with equal displayable and metadata but different unknown bytes. It should assert that they are equal and have the same hash, and also check the 4805 example.